The complaint submission call in the API service interface names its Authorization header argument "otp", and a comment has to explain that it really fills the token slot. This misleads anyone who reads or calls it. The argument should be named for what it carries, so no explanation is needed.

Right now `SubmitComplaint` takes `@Header("Authorization") String otp` plus the complaint body. A doc comment explains that the "otp" is sent as the Authorization header, in the slot the token fills in other calls. That comment exists only because the name is wrong. The header is an authorization value, and elsewhere, for example in `GetCityList`, a "Bearer " plus stored-token string is built for this kind of call. So the caller probably passes the same kind of string here, though I still need to check the call site. Keeping the comment and the name would leave readers confused, so I'll rename the parameter to `token` and drop the comment.

Retrofit takes the header name from the `@Header` annotation, not from the Java parameter name. The rename therefore changes nothing at runtime or for callers, and the value passed in still goes into the Authorization header. A test only needs to confirm that a submitted complaint still carries that header. This fits the other naming fixes I'm making, such as `cnic` to `country` and `directory` to `outputFile`.